The non-cancelable emulator warning is built in two places, CheckDeviceHelper and EmulatorActivity, each copying the same dialog setup and listener wiring. The warning should be shown from one shared place on EmulatorDialog, so both callers behave the same and future fixes happen once.

Right now CheckDeviceHelper and EmulatorActivity each create an EmulatorDialog, call setCancelable(false), attach a Listener whose onExitApp calls finishAffinity, and add the dialog through the support FragmentManager with commitAllowingStateLoss. The only real difference is what onCloseEmulator does: run the next step, or start MainActivity and finish. The tags also differ ("emulator_dialog" vs "emulator"). I'll put a static show(FragmentActivity, Runnable onClose) on EmulatorDialog that owns all of this and uses one tag, "emulator". Leaving the dialog calls activity.finishAffinity(), and closing it runs onClose.

CheckDeviceHelper then passes its casted activity and next. EmulatorActivity passes a lambda that starts MainActivity through a class reference instead of a class-name string, which needs an import. The tag change in CheckDeviceHelper probably matters only if something looks the dialog up by tag, so that needs a check. A test should confirm the dialog can't be cancelled, that exit closes the task, and that close runs the callback once in both callers.